HelpTest calls the application's main with --help in the same JVM as the other tests. The application's texts can be set only once per JVM, and other tests in the same run also set them, so this test can conflict with them and depend on test order. The --help check should run on its own, apart from other tests, and still verify the usage text, the option list and a clean exit.

Today the test points user.home at a temp folder and redirects System.out to a buffer. It then calls NortaNiaApp.main with --help in-process and restores both afterwards. The texts are initialised once per JVM: UpdaterTest, for example, only calls UiStrings.initTexts when getFirstText is null. So whichever test sets them first decides them for the rest of the run. Running main in the shared JVM therefore either clashes with texts set by other tests or leaves its own behind. Swapping System.out also affects anything else that writes to stdout meanwhile.

I want to run --help in a child JVM. StartTest already launches the program in a separate process against a home folder. I plan to reuse its start, exitCode and output helpers instead of writing a second launcher. Their exact signatures still need a look. The test should assert exit code 0, since this path was never checked before. It should also keep the existing checks: the output starts with the "Usage: nortania [OPTION]... [--] [FILE]..." line, lists the File Merge entry, and mentions --write-default-theme-file. With this, the ByteArrayOutputStream/PrintStream handling and the property save and restore go away.